The application class's onCreate carries a lot of clutter that makes the startup sequence hard to read. It has an unused constant and a discarded emptiness check on the log writers. It wraps single items in arrays or nested lists only to flatten them again. It uses a needlessly qualified `this`, and it looks up the telephony service by a bare string. I want this startup code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same log writers, the same modules registered, the same analytics trackers added in the same order, and the same carrier lookup.

Right now KibaApplication.onCreate attaches each log writer inside a synchronized block on logger.writers by calling addAll(arrayOf(writer)). That builds a one-element array for every writer. Right after the loop, logWriters.isEmpty() is evaluated and the result is dropped, so the call does nothing. The companion object declares ZERO, which probably has no users. I still need to search the project for references before deleting it. Registering the context module uses this@KibaApplication even though there is no nested receiver in that spot. The analytics setup builds two lists, one as a plain listOf of four trackers and one by concatenating three single-element lists onto emptyList, and then flattens the pair. The telephony lookup passes the literal "phone" to getSystemService.

None of this is broken. It is noise that hides what onCreate actually does. The nested list is the worst part: the comment above the loop promises the order event log, screen, session, campaign, content, engagement, audience. Checking that against the code means tracing a flatten over a concatenation. A single flat listOf with the seven container().get(...).getOrThrow() calls in that order shows the order directly. I'll rename the variable to analyticsTrackers and the loop variable to tracker, because "module" clashes with the DI modules a few lines earlier.

For the writers, I'll swap addAll(arrayOf(writer)) for add(writer), which adds the same single element to the same list. I'll keep the per-writer synchronized block, because the comment says each add happens while holding that lock. Moving the lock outside the loop would change the locking pattern. That might be fine, but it is not what I'm after here. The dead isEmpty() call has no side effect, so removing it is safe. Inside the class body, ContextModule(this) refers to the same instance as the qualified form.

For getSystemService I'll use Context.TELEPHONY_SERVICE, which means importing android.content.Context. That constant is the documented key for the telephony service, and the code keeps the safe cast to TelephonyManager. It also keeps the empty-string fallback when the manager or simOperatorName is missing. The userPropertiesVersion < 92 gate stays as it is. Every getOrThrow stays, so a missing binding still fails startup at the same point, and the injector-before-registry ordering is untouched.

A test should pin down the tracker order: after onCreate, the AnalyticsManager should hold exactly the seven trackers in the documented order, with no duplicates. It should also check that every configured log writer ends up in logger.writers. If there is a seam for it, a test could confirm that carrier resolves to an empty string when no TelephonyManager is available. The main risk left is the ZERO constant, so I'll check that nothing else references it.